In activities built on BaseMuliteStateActivity, state changes requested while data first loads (loading, empty, error) never show, because the state view isn't ready yet. Progress dialogs also leak: opening a second one orphans the first so it can't be dismissed, and a dialog can outlive the activity. Screens should show correct state and never leave stray dialogs.

Right now onCreate runs attachPresenter, initToolbar, initViewsAndListener, then initData, and only after that initMultiStateView. Until the lookup happens multiStateView is null, so any show call made from initData, which is exactly where subclasses start loading, silently does nothing. The simplest correct fix is to look up the state view before initData rather than adding null-buffering or deferring calls; nothing in initMultiStateView should depend on initData, though I still need to check subclasses that override it.

For dialogs, showProgress builds a new SweetAlertDialog and overwrites the field each time, losing the old reference. I'll call dismissDialog() at the top of showProgress so the previous one is closed first, and again in onDestroy so a showing dialog doesn't leak the window. dismissDialog presumably handles a null dialog, which matters in onDestroy when none was ever shown; worth confirming. Tests should check that a state set in initData is visible, that two showProgress calls leave only one dialog showing, and that destroying the activity dismisses it.